Signing in never sends the device's push token, so the server cannot send this phone notifications. When the token is received it is only logged, and the login request's device id stays empty. After a sign-in where the home info has already been seen, users also skip the tutorial. The token should be kept and sent with the next sign-in. Those users should see the tutorial before the dashboard.

Today the Firebase service's onNewToken only logs the token and drops it. The login method takes a regId and puts it in the request, but nothing fills it in, so it arrives empty. The service will write the token to SharedprefStorage under ScmAppSettings.utilities.getRegIdKey(). In the login method I read it back only when regId is empty, so a caller that already has an id keeps it. If no token has arrived yet, the stored value is probably empty too and the request carries an empty id, as it does today.

When getIsAboutHomeOpenedKey is set, or isHomeInfoStatus is not "false", the post-login branch goes straight to SCMUtils.getDashboardClass. I point that intent at TutorialActivity instead, keeping the reset-task flag and finish(). I still need to check that the tutorial's last page opens the dashboard. Tests should pin down that the stored token reaches the login request, and that this branch lands on the tutorial and then the dashboard. Existing sign-in tests that expect to land directly on the dashboard probably need updating.